Tapping a suggested challenge on the Home tab opens its standings as if the member already takes part, because being logged in is treated as having joined. The standings should only say "taking part" for challenges the member actually is in. Members should also be able to join a suggested challenge from there and leave it again.

Today the row click in SuggestedChallengesFragment looks up the logged account's user id through AccountTokens and passes `userId != null` as the joined flag to ChallengeStandingsIndividualActivity.newIntent. For any logged-in member that flag is always true. So every suggested challenge opens as "You are taking part", even one the member has never joined. The challenge read from the summary already carries canJoin, and Challenge is getting a getter for it. I take `challenge.canJoin != true` as the flag: a challenge the member cannot join is probably automatic or already joined, so they take part. A null canJoin counts as taking part, which is an edge case to keep in mind. Once the flag comes from the challenge itself, the AccountTokens import is no longer needed.

The standings screen itself also has to grow. It needs join and leave controls, a participant count and a countdown, with the details reloaded after each action, and it needs requests to join and leave. The test should open River Cup from the Home tile and check the full round trip. Before joining it shows "Join the challenge". After joining it says "You are taking part", and My challenges shows "River Cup · place 1". After leaving, the screen shows "No participants yet" and My challenges no longer lists River Cup.